Lint and the IDE warn about redundant casts wherever `findViewById` results are cast to a specific view type, including in `MainTabActivity.getAllWidgets`. The app should look up views without those needless casts, so the code is cleaner and the warnings go away.

In `getAllWidgets`, `MainTabActivity` casts each `findViewById` result to `Group`, `TextView`, `ViewPager` and `TabLayout` before assigning it to the field. Since the support library made `findViewById` generic (it returns `<T extends View> T`), the compiler infers the type from the field. That makes every explicit cast redundant and flagged as a warning. I drop the casts and keep the assignments otherwise identical. At runtime the behaviour is the same, because the compiler still inserts the checked cast at the call site. A wrong view type would still throw `ClassCastException` at the assignment.

The same pattern runs through the adapters, fragments, dialogs and other activities, so I apply the cleanup everywhere for consistency. Where a result goes straight into a method argument, as with `setUp` receiving the drawer layout in `ItemActivity`, inference has to pick up the parameter type. The `DrawerLayout` import there then becomes unused and has to go. No new test is needed beyond a clean compile and the existing screens inflating correctly.